The audio editor's click handling, and code elsewhere in the app, checks for nulls and compares values through several layers of home-grown helpers: one-letter methods on a formatting class, a NullChecks class full of aliases, and a package-level Intrinsics class that duplicates Kotlin's own. They all do the same thing under different names, which makes the code hard to read and easy to get wrong. I want these call sites to use Kotlin's standard checks directly, with one naming scheme across the app. The editor's behaviour must stay exactly the same.

Right now the click listener for the audio editor runs every guard through `oo0`. `oo0.l` checks the `this$0` parameter and the named command inputs. `oo0.i` asserts non-null values such as `audioPath`, the duration and the metadata strings. `oo0.k` checks the joined command string. `oo0.f` compares the file extension with "mp3". Each of these simply forwards to `kotlin.jvm.internal.Intrinsics`. The sibling listener for reverse playback does the same thing through `NullChecks.checkParameterNotNull` and `NullChecks.checkNotNull`. The package's own `Intrinsics` class adds another copy with long names, one-letter names and extras like `toImmutableList`. So there are three vocabularies for the same five operations, and none of them adds behaviour.

The real cost is readability. A reader meeting `oo0.l(obj, "title")` has to go and look up what it means. The extra hop may also affect diagnostics. Kotlin's parameter check builds its message from the caller it finds on the stack, and it trims its own frames. With a wrapper in between, the reported caller is probably the wrapper rather than this listener. Calling Kotlin directly should make those messages name the real method.

I will call Kotlin's checks by their standard names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I could instead route everything through the package's `Intrinsics` class, since it already has those names. That would only keep a redundant layer alive, and that class still has a real job: the message and the trimmed stack trace that CommonUtils calls. I keep that part and drop the forwarding methods. Because that class sits in the same package, I need an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. That import wins over the same-package type, so the unqualified name resolves to Kotlin's class and not the local one.

Behaviour should not move. In case 2, a source that is not mp3 still shows the ConfirmDialog and returns before any command is built, and `areEqual` gives the same answer `oo0.f` gave. A null `audioInfo` still makes `valueOf` null, and the `checkNotNull` on it throws before the command list exists. The six metadata fields are still asserted non-null before `isBlank`, and the joined command is still checked before it reaches `FfmpegCommandRunner`. Cases 0, 1 and 3 through the default case only change the `this$0` guard. The same exception types come out, because the old wrappers ended in the very same calls.

The cleanup has to cover every caller before the helpers go. After this, `oo0` keeps only its time, date and binding helpers. `NullChecks` shrinks to the base of UriWrapper, and `formatTime` is dropped with it. So any code still calling `NullChecks.formatTime`, `oo0.E`, `Intrinsics.toImmutableList` or the alias names still needs a look and must move to the standard names, or to `oo0.u` for time. Otherwise the build breaks. Each migrated file also needs the explicit import, for the shadowing reason above.

A test should pin down three things in case 2. A non-mp3 path shows the prompt and never invokes the runner. A null media info throws a NullPointerException before `showLoading` has any follow-up command. A valid mp3 with the same fields produces the same joined command string as before. For the simple cases, a check that each rename dialog opens with the right field value (album, artist, composer and so on) would catch a wrong swap. A clean compile with the wrappers gone proves no caller was missed.